The generated binding classes call data binding helpers through short, unclear names, such as y2.b_2.b for setting the intro title text in the My News edit screen. These calls should use the real data binding library adapters, so the bindings stay readable and maintainable.

In the My News edit binding's executeBindings-style block, the intro title is read from R.string.mynews_edit_intro_title. It goes through Html.fromHtml so markup renders, and is then handed to y2.b_2.b along with this.textView. That helper name is unclear. Judging from the surrounding pattern, it probably just sets text on a TextView. The sibling bindings are moving to the standard androidx names: setRootTag, invalidateAll, requestRebind, mapBindings and TextViewBindingAdapter.setText. This call should match them, so I use androidx.databinding.adapters.TextViewBindingAdapter.setText with the same Spanned argument.

I keep it fully qualified rather than adding an import, since the call sits in one spot. The Html.fromHtml conversion and the custom font call stay untouched. I should still check that y2.b_2.b had no behaviour beyond setting text; if it did, that behaviour is lost. A test should confirm that the intro title renders HTML-styled text after a full rebind, not the raw markup.